Several names in the login classes are misleading. The parser `fromJsonToList` returns a single DTO, not a list, and the local `nome` holds the whole JSON request body, not a name. Rename them to say what they do, with no change in behaviour, so readers and future maintainers are not misled.

In DAL_Post_Login, `doInBackground` turns the incoming JSONObject into a string held in `nome` and writes it to the connection's output stream. That string is the entire request body, so `nome` ("name") is wrong. I'll call it `corpo`. The static `fromJsonToList` parses one JSON object into one `DTO_DadosUsuario`, or an empty one on bad input, and never builds a list. I'll rename it to `fromJson` and keep the signature, the parsing, and the empty-DTO-on-bad-input path exactly as they are.

`fromJsonToList` is public static, so other callers may use it, and I need to search the project for them and update each one. DAL_Login_Post has the same duplicated code and needs the same renames, so I'll keep the two classes in step. This is a pure rename, so a test only needs to show that `fromJson` still returns a populated DTO for a valid object and an empty DTO for text that is not a JSON object.